Several test classes each carry their own copy of the same backend setup. They log a member in through the API, and they send a point mapping the way the write screen does. The copies are long and easy to let drift apart. The drawer fixture, the map activity test and the write activity test all repeat this code, and Backend already writes a fixed mapping. I want these tests to share one place for logging in and for writing a mapping with a chosen theme item, category, group and address, so each test reads as intent.

Today Backend.write(member, title) builds a MappingDetailModel inline. It hardcodes theme item 2, category 111, group -1, fixed coordinates 35.54/129.33, location type "P" and the address 울산광역시 남구 삼산동. It sends the model with insertMapping, waits until the callback fires, then lists the member's mappings and returns the uid whose title matches. DrawerFixture has a near-identical write that takes themeItemUid, categoryUid, groupUid and addr as parameters. MappingMapActivityTest builds a third copy inline for theme item 10. All three differ only in those values, plus contents: the map test sends "가로등 고장" as contents and "어두운 골목" as the title.

I'll move the parameterised writer into Backend as an overload, write(member, title, themeItemUid, categoryUid, groupUid, addr), that returns nothing. The existing two-argument write then delegates with 2, 111, -1 and its old address, and keeps its lookup-and-return-uid tail. I'm not making the overload return a uid, because the drawer and map callers don't need one, and the list round trip would add a network wait for nothing. The shared writer sets contents equal to the title, so the map test loses its distinct contents text. That's fine only if nothing there asserts on contents. I still need to check that.

Other callers must switch over. DrawerFixture drops its write, and its signIn uses Backend.login plus Backend.signIn. The map and write activity tests replace their LoginInfo boilerplate with Backend.login, and unused imports go. Backend.login and signIn probably need to exist or be checked. The tests should keep passing unchanged in behaviour. The map test still has to see "어두운 골목" appear after RESULT_OK, and the two-argument write must still find its uid by title.